In TopicListFragment, the loop that builds holders for the non-hot topics names its local holder as if it were a hot-topic holder. That misleads anyone reading the list-building code. The variable should be named for the other topics it actually holds, and behaviour must stay exactly the same.

In the loop over otherTopics, each entry is wrapped in a CommunitySubjectDataHolder with a second argument of 0. The loop sets mFrom, marks the first item as isHideLine when page is 1, and adds the holder to holders. The local variable is called hotHolder, though it wraps an item from otherTopics. That name probably comes from copying the hot-topic loop. A reader could easily think this is hot-topic data, or mix up the two loops when editing the page-1 divider logic.

I'll rename the variable to otherHolder to match otherTopics. This is purely local, so nothing outside the loop needs to change. The constructor arguments, the mFrom assignment, the i == 0 divider condition and the add into holders all stay the same. I'm not making a shared helper for the two loops, because that goes beyond a naming fix. No new test is needed; existing behaviour should be unchanged.